The Wi-Fi curtain device handler crashes when a reply packet is shorter than expected, because it reads the position byte at a fixed offset without checking. Its position and progress state are also shared across threads without guaranteed visibility. Short replies should be handled gracefully and state updates reliably seen.

When a callback is registered, the reply handler reads `acceptData[48]` unconditionally as the reported position, removes the transaction from `TransManger`, and clamps values above 100 to 0. If the device sends a truncated packet of fewer than 49 bytes, that read throws an array index exception. The callback is then probably never invoked and the transaction is probably never removed. I'll guard the read by length. When the packet is too short, I fall back to the currently stored `getPosition()` instead of dropping the reply, so the callback still fires with the last known value and the existing over-100 handling still applies.

The fields `position`, `progress` and `iscontinue` are probably written by the receive thread and read elsewhere. Making them volatile gives visibility without adding locks, and single-value reads and writes need nothing stronger. A test should feed a short packet and check that there is no exception, that the callback receives the previous position, and that the transaction is removed.